The activity that sets up GDPR consent, and the code around it, calls the consent library through names that say nothing: one-letter methods, suffixed class names, and overloads that differ only by their parameter lists. You can't tell from reading it which call checks whether consent must be asked, which shows the dialog, or which callback fires when consent state changes. Every other piece of code that reads the consent result has the same problem, and so does the test. Please make the consent setup and callbacks use the library's readable API names with no change in behaviour, so the flow can be reviewed and tested.

Right now the activity class `c_2` extends `AndroidApplication` and implements `com.badlogic.gdx.gdpr.a_2.b_2`. It overrides two methods both called `a`. One takes an `a_2` data object and forwards `data.a()` into `a_2.a().a(this, gdprSetup, ...)`. The other takes a `c_2` state and a boolean, and does nothing beyond the `CallGuard` report. In setup it calls `a_2.a().a(this)` and registers an anonymous `a_2.c_2` logger whose two `a` methods log through `Log.d` and `Log.e`. It then builds a `GDPRSetup` from three `d_2` constants and a chain of `.a` and `.b` calls, and finishes with `a_2.a().a(this, gdprSetup)`.

The logic is fine; the problem is that none of it can be read. The debug and error logger methods differ only by arity. The "consent needs requesting" and "consent updated" callbacks differ only by their parameter lists. The builder chain hides which argument is the privacy policy URL, which is the AdMob publisher list and which is the timeout pair. I want each reference to name its role: the `GDPR` singleton with `init`, `initLogger`, `showDialog` and `checkIfNeedsToBeShown`; the `IGDPRCallback` and `ILogger` interfaces; `GDPRConsentState` and the preparation data's `getLocation`.

I'm renaming at the call sites rather than adding a wrapper or adapter layer over the opaque names. A wrapper would leave two vocabularies for the same calls, and the test would still have to reach the underlying names. I'm also keeping every argument and its order exactly as it is: the URL built from `q`, the `adMobPublisherId` array, and the `(5, 5)` timeouts. That way the change is a pure rename.

Where I'm not confident of a meaning, I leave the name alone rather than guess. That covers `.a(false)`, `.b(true)`, `.a(true, true)` and the constants `a_5`, `g` and `e` on what becomes `GDPRDefinitions`. The chain then mixes readable and unclear builder methods, so each still has to return the setup object for it to compile. The `@Override` annotations help here: any callback or logger method I misname fails at compile time instead of quietly becoming an unused overload. The `CallGuard` lines stay as they are. I keep the library's own spelling of `GDPRPreperationData`.

The consent result is also read in the rewarded ad controller. It moves to `getConsentState()` and `getConsent().isPersonalConsent()`, which feed `VungleConsent.updateConsentStatus`, the Unity `gdpr.consent` metadata and the AdMob `npa` extra. It also uses `setPlayingPlacement` on `VungleExtrasBuilder`. The launcher test moves to `GDPR.calls` and `VungleConsent.consent`. Other classes probably refer to `com.badlogic.gdx.gdpr.a_2`, `c_2`, `d_2` or `com.vungle.mediation.c_2` too, so I still need a project-wide search for those before this builds.

For tests, the existing `consentIsAskedAndGivenToTheAdNetworksAndAnalyticsFollowTheActivity` should keep passing unchanged in meaning. Starting the game should record a "check" call, which now comes from `checkIfNeedsToBeShown`. Without personal consent, Vungle should be `OPTED_OUT` and the rewarded request should carry `npa` set to "1". UMGameAgent init should still be recorded. I'd also like a test that `onConsentNeedsToBeRequested` passes the data's location and the same `gdprSetup` into `showDialog`. That forwarding is the one piece of logic the rename could most easily scramble.